A bound-mobile-number response whose "error" field holds a value without the word "error", such as "ssl_failure" or "invalid_token", is read as success today. Callers then act on a refusal as if it worked. Any non-empty error should count as a failure, and an SSL failure should report a network connection error.

Right now, populateStatusCode reads "error" with optString and turns an empty value into null. It then calls parseErrorCode, which returns SUCCESS whenever the string does not contain "error". So "ssl_failure" never reaches its own branch further down, which probably maps it to NETWORK_CONNECTION_EXCEPTION. An unfamiliar value like "invalid_token" also falls through to success. I could remove the "error" gate altogether. But the doc comment warns that matching is by substring and that the first matching branch wins, so I would rather not change how parseErrorCode treats other strings.

Instead I let "ssl_failure" past the gate, so its existing branch applies. In populateStatusCode, any non-empty value that still parses as SUCCESS becomes UNKNOWN_ERROR. A missing or empty "error" stays success. I'll update both doc comments to match. In ResponsesAndExtsTest I pin down the code for "ssl_failure" and check that "invalid_token" reports isFailure, next to the existing "server_error" checks.